The check for whether a crop was transplanted compares the seed selection's planting value against a bare 0. The reminder receiver and both crop record adapters each do this. The intent is unclear, and it could drift if the encoding changes. These checks should use one named definition for "transplanted" wherever the app branches on planting method.

Right now ReminderAlertReceiver picks the crop establishment activity list by testing crop.getSeedSelection().planting == 0. A trailing comment there is the only hint that 0 means transplanted. The getUnit methods in MyCropRecordRecyclerViewAdapter and MyCropRecordMultiRecyclerViewAdapter repeat the same literal to choose the unit_dat string. Any non-zero value falls through to the direct-seeded branch, and that should stay true.

I want the meaning to live with the model, so I'm using a TRANSPLANTED constant on CropRecordSeed, which owns the planting field. I'm not scattering local constants or comments across callers. Its value has to stay 0 so that stored records keep mapping to the same branch. I also need to look for other places that compare planting to a literal. A test should check that a seed record with the transplanted value gets the transplanted activity array and the DAT unit, and that any other value gets the direct-seeded path.